In the vault settings screen, the rows that promote our other apps open the wrong Play Store pages. A row labelled for one app, such as the translator or the icon changer, sends the user to a different app's listing. Each of the six rows should open the store page of the app it names, so users land where they expect and the promotions point at the intended listings.

The app constants hold six Play Store links, FIRST_APP_LINK through SIXTH_APP_LINK, built from one details-page prefix. Their comment says they follow "the order settings checks them", and today they run icon changer, stylish text, night clock, story saver, video downloader, translator. The settings rows probably pick these constants by number, not by app. So the number each row uses does not match the package stored under it. I still need to confirm in the settings activity which row reads which constant. The package each row should reach is clear from its id: appTabTranslateApp, appTabVideoDownloadSaver, appTabVideoDownloaderVideoSaver, appTabAlarmClock, appTabIconChanger and appTabStylishTextApp.

I will renumber the constants so that each number holds the package its row expects. In the new order, the translator is first, the story saver second, the video downloader third, the night clock fourth, the icon changer fifth and stylish text sixth. I will also reword the comment to say the links are numbered as the rows open them. Another option is to give the constants per-app names and edit every use in settings. That touches more files for the same result, so I am keeping the fix in one place. The two video apps have similar package names, so I need to keep them apart. The settings test should click all six rows. For each one it should assert the com.android.vending package and the exact details URL, not just that some store intent fired.